Several DAO classes detect a database "still referenced by other records" failure by comparing the error code against a bare -198. That number is copied into many delete paths. It should come from one named place, so the meaning is clear and every check stays consistent.

When a delete fails, ReferringDAO's catch block and the matching handlers in InterpretingDAO, FacilityOwnerDAO, FacilityDAO, PatientsDAO, BusinessRegionDAO, TechDAO and DispatchRegionDAO each check e.getErrorCode() == -198. On a match they throw a friendlier SQLException, some telling the user to deactivate the record instead. Nothing marks -198 as a Sybase foreign-key-reference error apart from scattered comments. If a copy drifted, one screen would leak the raw database error. I'll use a named constant, SYBASE_ERROR_HAS_KEY_REF, in the shared MM2Defines class rather than a per-DAO private constant, so all eight DAOs use one definition.

The constant must keep the value -198 exactly, or every friendly message stops firing. Each file needs the MM2Defines import. The messages and the rethrow of other errors stay as they are. A test should force a referenced-row delete in one DAO and assert that the replacement message appears. It should also check that a different error code is rethrown unchanged.